When login fails at the network level, the login screen does nothing, so the user gets no feedback. After a successful login the screen is closed through a static reference to the activity. That reference is never cleared, so a destroyed activity can stay alive in memory. Login should show an error when the request fails and close the screen it actually belongs to.

In LoginActivity the success branch stores the user info and then calls LoginActivity.instance.finish(). That goes through the static field, not the activity running the callback. If instance has since been set to a different activity, the wrong screen finishes. If it is null, this crashes. The field is also never reset, so it keeps a dead activity reachable after it is destroyed. On top of that, onFailed is empty, and a network error leaves the user staring at an unchanged screen.

I'll call plain finish() in the callback, since the anonymous listener belongs to this activity. In onFailed I'll show a toast built with HttpUtils.getErrMsgStr(ex.getMessage()) through HttpUtils.showToast, which is probably the project's usual error-reporting path. I'll add onDestroy so it nulls instance only when instance == this. That keeps a newer LoginActivity from losing its reference when an older one is destroyed. Other code that reads LoginActivity.instance still needs a look, because it can now see null. A test should check that a failed request shows a message and that instance is cleared after destroy.